The view-binding classes for fragment_invitees and several other layouts carry misleading comments. Some claim that ids such as recycler_view and tv_title come from the com.drateno.mas.full R class, but the code actually reads them from app.playandwinapp.com.R. Another comment says that every lookup has already succeeded, yet more lookups that can still fail come after it. Anyone reading these classes to debug a "Missing required view" failure will be pointed at the wrong R class and the wrong point in the flow. The comments should match what the code does, and behaviour should not change.

In FragmentInviteesBinding's bind method, the nested lookups reach lottie_sent and then recycler_view. A comment there says that this id, like tv_title, is taken from the com.drateno.mas.full R class, but the statement below it reads app.playandwinapp.com.R.id.recycler_view. The comment names a package the code does not use. The fully qualified reference already shows which R class supplies the id, so I will delete the comment rather than reword it; a new version would only repeat the code. The same wrong attribution appears in the other bindings: FragmentInbox, FragmentHowToPlay, DialogAddReferralCode, the list-item bindings, BottomSheetSelectImage, ContentGame and LayoutDynamic. I will drop it there too. In DialogAddReferralCode the note about iv_close being bound as a TextView is still true, so I keep it, minus the part about the package.

The second problem is where a comment sits. The note that says every lookup returned non-null, which is why all fields can be @NonNull, currently comes just inside the viewMissionClicked check. After it come the header_layout lookup and further lookups, and each of those can still throw NullPointerException with the missing-id message. I will move the note to just before the return new FragmentInviteesBinding call, the only place where it is true. LayoutDynamic has the same misplaced "Reached only when every lookup succeeded" note, which needs the same move. In LayoutPreviousWinnerVideo I will reword the note to refer to the return, and fix the header comment so that it names tv_right as the last id checked. ScoreInfo's Javadoc says the class has no getters; it should mention the text getter, and that still needs a look.

None of this changes bytecode. The lookup order, the id values and the exception messages all stay as they are. There is no behaviour to test beyond the build succeeding. The existing binding tests, if any, should pass unchanged.